The one-to-one chat test covers only opening a conversation and sending a message. Nothing covers the chat's settings page, which is reached from the menu icon on the chat screen. Clearing the chat history (清空聊天记录, confirmed with 删除, which should show a 删除成功 toast) and opening the report page via 举报 can therefore break without any test noticing. The wanted outcome is that the existing chat test goes on to exercise both actions, so regressions in them are caught.

The C2C chat test currently stops after it checks that the sent message reaches the stub server with the right sender, peer and text. The settings screen, C2CChatDetailActivity, is reached by clicking R.id.ivMenu on the chat. I want to go there from the same test, since the chat activity and the logged-in user are already set up and a separate test would repeat that whole setup.

The flow I'm adding: wait out the click interval, click the menu, and follow to C2CChatDetailActivity. Then tap 清空聊天记录. That opens a confirmation dialog, and I tap 删除 on the latest dialog's decor view. I reset ShadowDialog first so getLatestDialog can't return a dialog left over from earlier in the test. Clearing is probably asynchronous, so I use idleUntil and wait for a toast whose text is 删除成功. I read the text by casting the toast view to TextView. That cast assumes the toast uses a TextView as its view, which I need to check against how the app builds toasts. If a toast from earlier is still the latest, the idleUntil condition simply stays false until the new one appears, so that case is handled.

After that I tap 举报 and follow to ReportModule, which only pins down that the report page opens. Before the menu click and the 清空聊天记录 and 举报 taps I call afterClickInterval, because the app probably debounces clicks and would otherwise drop them. I need imports for TextView, ShadowDialog and ReportModule. No production code changes.